The grid adapters build their item views through an unclear helper, `f_2.b`, imported from Material's datepicker package. That ties list rendering to a class nothing documents. Item views should come from the standard Android inflation API so the adapters no longer depend on it.

Right now `AlphabetGridAdapter.onCreateViewHolder` calls `f_2.b(parent, R.layout.griditemlist, parent, false)` and wraps the result in an `AlphabetGridHolder`. The name `f_2` says nothing, and it comes from `com.google.android.material.datepicker`, which has no clear reason to be involved in inflating a grid item. Depending on that helper is fragile. The argument order (parent, layout, root, attach) suggests it simply inflates using the parent's context. I'll replace it with `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`, import `LayoutInflater`, and drop the `f_2` import. That inflation call is the idiomatic one. Passing `parent` as the root while setting attach to false keeps layout params resolved without adding the view twice, which is the required behaviour for RecyclerView.

The same call appears in the other adapters in the project and in the inner adapter in `GanitNumberActivity`, so I'll switch all of them in one pass. Some of them refer to it by its full package name, so I'll also search for fully qualified `f_2.b` uses. A quick test should check that each grid screen still renders its items with correct sizing.